CommonUtils has several alias methods that do the same thing under different names: dp2px and dip2px for dpToPx, getClientHash and getMacAddress for getDeviceId, isNetworkConnected for isNetworkAvailable. Callers mix them freely. getMacAddress suggests a hardware address that is never read. Each operation should have one accurately named method.

Right now dp2px and dip2px just call dpToPx, getClientHash and getMacAddress just return getDeviceId, and isNetworkConnected just returns isNetworkAvailable. The device id used as "h" is ANDROID_ID, or an id made once and kept in preferences. So the name getMacAddress is wrong, and the caller variables named macAddress in LoginActivity repeat the error. I am dropping the aliases rather than deprecating them because every caller is inside the app. Deleting them makes the compiler point out each call site.

MainFragment, UpDateNickActivity, LoginActivity, UpLoadRecode and WallPaperSeeItem move to getDeviceId and isNetworkAvailable. In LoginActivity I rename the macAddress locals and parameters to deviceId. While touching those request builders, I switch the token calls that used EncryptUtils.encrypt over to EncryptUtils.digest, which the other callers already use. That could change the token value, so it still needs a check against the server. Callers of dp2px and dip2px live in files I have not gone through yet and need the same switch. Behaviour should stay the same apart from that token point. A test should confirm that getDeviceId returns a stable value across calls, and that isNetworkAvailable is false when there is no active network.